Setting the spacing on a RoutingStage's edge options (getEdgeOptions().setSpacing) does not spread edges that share a channel into separate lanes. Lane spacing should come from that one stage-wide setting, so a single call controls how far apart parallel segments are routed.

Right now orderLanes loops over the routed edges and takes the largest getSpacing() from stage.getEdgeSettings for each edge. It builds a SegmentConstraintBuilder only if that maximum is above 0. Those per-edge settings probably come from the separate edgeSettings HashMap in RoutingStage rather than from edgeOptions, which is what users configure. So a spacing set on the options probably never reaches lane ordering. I could copy the option into every per-edge entry, but a per-edge map nobody fills just duplicates the stage options. It is cleaner to read stage.getEdgeOptions().getSpacing() directly, drop the map and getEdgeSettings from RoutingStage, and update the doc comment.

The "above 0" guard stays, so zero or negative spacing still skips arranging. One difference: with an empty edge list the old loop left spacing at 0, but now arrange can be called with no edges. I still need to check that this is harmless. The example should set spacing 8 and add a reverse edge so that lanes appear. A test should check that two edges sharing a channel end up the configured spacing apart, and that spacing 0 leaves them unconstrained.